Pages that show a package cannot get its standard price from the package data bean. Items and products should be able to as well. Callers want the offer price in the command context's store and currency, or null when there is none, so catalog pages can show prices alongside bundle contents and up-sells.

PackageDataBean can already give its packaged items and its related bundles and up-sells. It has nothing for its own price. The same price lookup is wanted on the item, product and package beans, so I delegate to one helper, PriceUtil.getStandardPrice, passing getPackageID() and getCommandContext(). The helper resolves the offer price in the store and currency of the context, and I avoid repeating the offer lookup in each bean. The getter declares no checked exceptions and returns null when the package has no offer price. That way a JSP can test for null instead of catching an exception.

I also widen getPackagedItems to declare ECException, as BundleDataBean.getBundledItems does. The item-building loop probably now reaches code that throws it, so callers of getPackagedItems must handle or declare ECException. A test should cover a package with an offer price in the context's currency and one without, where the result must be null.